Several local variables in the database scan code have names that say the wrong thing, and this makes the digestion and target/decoy logic hard to follow. A variable called `overlap` actually holds the distinct decoy count. A list called `protein` holds the cleavage fragments of a single line. A flag called `decoy_cnt` marks whether the next line is a decoy sequence. The extension variable is misspelled and capitalised. The loop over the target and decoy inputs names each item `target`. The names should match what each value holds, and behaviour and printed output must stay exactly the same.

Most of the confusion in this class comes from locals whose names contradict their contents. In the overlap-removal step, `overlap` is assigned `decoySet.size()` before target peptides are removed. The comment already says this is the distinct decoy count, and that `rmvCnt` is derived from it. Anyone reading `overlap - dCnt` would assume it is already an overlap figure. I'll call it `dDistinctCnt`, which sits alongside `tCnt` and `dCnt` and matches the printed order described in the comment.

In the digest routine, `protein` is rebuilt for every line read. It collects the substrings cut after K or R, with the `$` sentinel closing the final piece. It is never a protein, and with one sequence per line it would not hold a whole protein anyway. `fragments` matches the comment's own wording ("Fragments AK, BR, C give..."). The rename has to reach every use: the two `add` calls, the `size()` checks in both loops, the `get` calls, and the `clear()` at the end of the while body. Missing one would fail to compile, which is a useful guard.

In the target/decoy split, `decoy_cnt` is not a count. It is set to 1 after a `>XXX` header and reset to 0 once the following sequence line is written, so `nextIsDecoy` says what it means. I'll keep it as an int compared against 0 and 1 rather than switching to a boolean. That would be a larger change to logic that also has an odd `} if` following the `else if`. A pure rename should not change the control flow, so that structure stays as it is.

The cleanup loop's `Extention` becomes `extension`. It is only compared against "fasta", "py", "txt" and "done". The comment about names without a dot counting as their own extension still holds, because the split expression is unchanged. In the loop over `targetDecoy`, `target` is misleading because the list probably carries the decoy input too. Each element is passed to `digest` and then `removeExceptionalChar`, so `fasta` describes it better. I'll check that `digest` really takes a FASTA path there and that no field or other local in those scopes already uses any of the new names. A clash would not always be a compile error if it shadows a field.

I considered fixing the other style oddities nearby at the same time, such as capitalised `Reader` and `Writer` locals or the mixed tab and space indentation. I'm keeping the scope to the names that actively mislead, so the change stays trivially reviewable as behaviour-neutral. The Korean comment on the flag still describes it correctly ("1 if the next line is a decoy sequence"), so it stays.

Since nothing observable should change, a test should pin down the outputs. Running the overlap removal on a small target and decoy pair should give the same five numbers on the printed line: distinct target, distinct decoy, removed decoy, target lines read and decoy lines read. Digesting a line such as AKBRC with a missed-cleavage setting of two should still write AK, AKBR, AKBRC, BR, BRC and C and report the same count. A line ending in K or R should still produce no empty fragment. Splitting a mixed file with `>XXX` headers should route the same lines to each writer with the same `targetCnt` and `decoyCnt` totals.